Both Wi-Fi P2P channel classes, the plain one and the one with an aux channel, only declare the generic channel lifecycle contract. Callers cannot treat them as one Wi-Fi P2P physical channel type. Give them a shared Wi-Fi P2P-specific interface so code can depend on that abstraction instead of the generic lifecycle.

WifiP2pChannel and WifiP2pChannelWithAuxChannel both implement ChannelLifecycle from the callback package. The second also implements ModelChannel.Receiver. ChannelLifecycle is broad, so nothing in the type system marks these two as the Wi-Fi P2P physical-layer implementations. Code that wants "a P2P phy channel" probably has to accept any lifecycle object or know both concrete classes. I'll point both at a dedicated WifiP2pPhyChannel interface in the p2p package and keep ModelChannel.Receiver on the aux variant. I'll swap the import so callback.ChannelLifecycle is no longer referenced here.

Widening the interface, not adding a new shared base class, keeps both classes final and leaves their handler and looper setup alone. The new interface probably needs to extend ChannelLifecycle, or at least declare the same methods, so existing callers that hold these as ChannelLifecycle still compile. I still need to check that. Factories and other call sites that build or store these channels should move to the new type. A test should confirm both classes can be assigned to WifiP2pPhyChannel and that lifecycle calls behave as they do today.